The kinematics-info package consumer has the joint count written as a bare literal 6 throughout. It appears in the array sizes for the joint checksums, deltaTheta, a, d and alpha, and in the bound of every read loop. The same literal is repeated in other places that read per-joint data from the controller. The count should come from the single definition the joint model already uses. That way the parsing code states what the number means, and it cannot drift from the rest of the code if the count is ever touched.

Right now consume allocates five arrays of length 6: jointChecksum, deltaTheta, a, d and alpha. It then runs five loops bounded by x < 6, which read six ints followed by four groups of six doubles. After that it reads the calibration status int. The comment above the loops ties the read order to the package layout. That layout must not change. The only problem is that "6" is a magic number with no link to the joint model.

The joint model class, JointPositionVector, is where the number of joints belongs. I'll replace every 6 in this method with JointPositionVector.NUMBER_OF_JOINTS and import com.ur.monitor.model.JointPositionVector. It has to be the same constant in both the array sizes and the loop bounds. If they were split, a mismatch would show up as an index error or as a stream that is read out of step. I could add a local constant in this consumer, but that would just create another copy of the same fact. RobotState.jointMode, the JOINT_DATA loop in ControllerSocket and the reply parsing in HMC get the same treatment, so a single project-wide source makes sense. The constant is probably still 6, so the bytes consumed per package stay the same. I should confirm its value before relying on that.

A test should feed a byte stream laid out as the comment describes: six checksum ints, six doubles each for deltaTheta, a, d and alpha, then the status int. It should check that each array gets the expected values. It should also check that the reads line up with the package size, and that calibrationStatus is read from the right position. That guards against any change in how many bytes are read.